The nested deserializer for PaymentMethod in PaymentDataAutoConfiguration is named PaymentTypeDeserializer, which does not match the type it handles. That misleads readers and breaks the naming pattern of its neighbour, PaymentSymbolDeserializer. It should be named after PaymentMethod, consistently in both copies of the configuration class.

Right now the Jackson module inside PaymentDataAutoConfiguration registers a ToStringSerializer for PaymentMethod and pairs it with a nested FromStringDeserializer<PaymentMethod> subclass called PaymentTypeDeserializer. Its protected constructor passes PaymentMethod.class to super. The sibling for PaymentSymbol is called PaymentSymbolDeserializer, so the "Type" name is probably left over from an earlier name for the enum. A reader looking for PaymentMethod's deserializer won't find it by name. I want a pure rename to PaymentMethodDeserializer, covering the class, its constructor and the addDeserializer call, with no change in behaviour.

The same class exists in a second file with identical structure, and it needs the same rename so the two stay in step. The class is public static, so I still need to search the project for other references to PaymentTypeDeserializer, such as tests or other configuration. The existing comment says toString() output must be accepted by PaymentMethod.valueOf. A round-trip test that serializes a PaymentMethod and reads it back through the module would pin that down and catch any wiring slip from the rename.